The sign-up and password-reset tests only check what the backend store holds. They never check that the app itself reacts: that a new user is actually signed in afterwards, or that the reset page closes. A regression in the app's handling of the server response would pass unnoticed.

Right now the profile-completion test waits until the backend store has a user named NEW_PHONE and then checks the nickname. That user record is probably written before the app even processes the reply, so the wait can finish while the client is still mid-flight. The password-reset test checks the stored password and that the old credentials are rejected, but says nothing about the page. I want the waits tied to client-visible outcomes instead. For sign-up, I'll wait until CommonUtils.getInstance().getUserName() equals NEW_PHONE, and keep the nickname assertion against the store. For reset, I'll add a final wait for page::isFinishing.

I'm using AppRun.waitUntil rather than asserting right away because the app handles the response asynchronously. The BindingActivityTest gets the same kind of check for PHONE and needs the CommonUtils import; this file probably needs that import too. The tests should pin down that the session ends up holding the expected user name, and that the reset activity closes after a successful confirm.